The deposit screen, like several other finance screens, still uses the old "syroZo" naming for the fund-or-account id. This shows up in the field names, in the helper package it imports, and in the lookups it calls. The database column and the intent extra are both already called fund_acc_id, so the code and the data it stores use two different vocabularies. That mismatch makes the code hard to read and search. I want the deposit screen to use the fund-account name everywhere, consistent with the rest of the codebase, and to behave exactly as it does now.

Right now ActivityAddOrEditDeposit keeps a field called syroZoId. It starts from the "fund_acc_id" intent extra. In edit mode it is overwritten with DepositTable.getSyroZoIdByDeposit(depositId), and the screen finishes if that lookup returns 0. After that the field drives several things: the fund title and the fund-versus-account caption through FundAccountHelper, the hidden item in the withdrawal-source picker, the same-fund check on save, the "fund_acc_id" value written into the deposit row, and the update of the fund_acc.deposit total. Names come from FundAccountHelper.getSyroZoName, and the withdrawal source comes from WithdrawalRepository.getSyroZoIdByWithdrawal. The helper is imported from app.syrozo.

Nothing here is broken in behavior. The trouble is vocabulary. The column, the table ("fund_acc") and the extra all say fund account, while the Java identifiers say syroZo, a name whose meaning is unclear. Anyone who searches for fund_acc_id misses half the code paths. I want one term everywhere.

I'm doing a straight rename rather than adding wrappers or aliases that keep the old names alive. Aliases would leave two names for the same concept, which is the problem I'm trying to remove. The field becomes fundAccId. The helper moves to the app.fundacc package. The lookups become getFundAccIdByDeposit, getFundAccIdByWithdrawal and getFundAccName. Because the rename spans packages and shared helpers, it can't be done in this file alone. FundAccountHelper's package and method, DepositTable and WithdrawalRepository all change their declarations. Every caller also has to move together, or the build fails. That includes the withdrawal screen, the cheque view and the customer-pay screen, whose onFundSelected parameter and javadoc references also get the new name. Further callers probably exist, and I still need to search the project for any remaining syroZo or app.syrozo references.

Behavior has to stay identical. The string keys do not change. The "fund_acc_id" intent extra, the column names in the NameValueItem lists, and the "fund_acc" select-list key are all kept as they are, so intents from other screens and stored rows still line up. The edge cases keep their exact comparisons. A fund id of 0 after the edit lookup still shows fund_or_acc_not_found and finishes. The same-source refusal still requires fundAccId > 0 and equality with withdrawalFundId. The fund total is still updated only when deposit > 0. In saveEditedDeposit the guard is still fundAccId > 0. None of these change; only identifiers do.

One thing to watch is that I rename the local field consistently across every reference in this file: the javadoc, the onCreate assignments, the view setup, pickWithdrawalSource, data loading, the two save paths and the comments. A stray old name would either fail to compile or, worse, point at a different member if one with the old name still existed somewhere. Comments that mention the old name get updated too, so readers don't go looking for it.

For testing, compiling is the main check, since a missed reference breaks the build. Beyond that, I want a quick regression pass to pin down that nothing changed in behavior. Adding a deposit should still update fund_acc.deposit by the amount entered. Editing should still adjust the total only by the difference. Edit mode should show the stored fund and the locked withdrawal source. Choosing the same fund as the source should still be refused.